The ad-distribution classes open their SharedPreferences files by passing a bare 0 as the mode to getSharedPreferences, for example when WeightFetcher stores weights, stock status and priorities per spot. A reader has to know that 0 means the private mode. The mode should be spelled out by its named Android constant at every such call, consistently across the SDK, with no change to stored data or runtime behaviour.

In fetchWeights, WeightFetcher opens the "distWeiths", "distStatus" and "distPriority" files, each suffixed with spotNo through AppUtil.appendSuffix, and passes the literal 0 as the mode. The method that marks an id as false in "distStatus" and then walks the keys of "distWeiths" to count stock-over entries does the same. Context.MODE_PRIVATE has the value 0, so using the named constant changes only readability. The files are still created and read exactly as before. I keep the odd spelling "distWeiths" as it is. Renaming the key would leave existing stored data behind and would break AdapterSelector, which reads the same name.

To keep the SDK consistent, the same replacement goes into AdapterSelector, ResultReporter ("distResults") and InitialSettingsFetcher ("initialSdkSettings"). In each of these files, and in this one, I still need to confirm that android.content.Context is imported. The classes extend ContextHolder and use this.context, but the import may not be there yet. No behaviour changes, so there is little new to test. A useful check is that preferences written by fetchWeights under a given spotNo can still be read by AdapterSelector for the same spot, and that the stock-over count reads the same keys as before.